Notification taps should be handled by whatever receiver the manifest registers for JPush's "notification opened" action, not by a hardcoded app-specific receiver class. Today the tap test is tied to one receiver class, so moving or renaming that handling breaks it. The test should keep checking which screen a tap starts.

Right now the `tap` helper in `ReceiversTest` sends `JPushMessageReceiver.ACTION_NOTIFICATION_OPENED` explicitly to `PushMessageReceiver` through `setClass`. That bypasses the manifest entirely: it only proves that this one class reacts, not that the app actually receives the push service's broadcast. It also fails to compile once `PushMessageReceiver` goes away or the handling moves elsewhere, which is probably what the other files in this change do. I'd rather target the app's package with `setPackage(app.getPackageName())`. Robolectric then resolves the receiver from the manifest intent filter, the same way the real push service reaches it.

With that, the `PushMessageReceiver` import goes and the helper's comment should name the manifest's receiver. The tests still pass `JPushMessageReceiver.EXTRA_EXTRA` extras, call `ScreenTestSupport.idle()`, and assert on `getNextStartedActivity()`. Something has to look at the manifest to confirm that exactly one receiver declares this action. If none does, nothing starts and every tap assertion that expects a screen fails. If two do, a tap could open a screen twice.